The in-game overlays misbehave in a few ways. If the keyboard bar or popup comes up while the results walk-through is still running, the walk-through's window stays on screen and keeps blocking. When the popup opens, the windows over the game also stay up. A popup started fresh, for example after the process restarts, does not load the saved board. When a new board is typed in the popup and solved, its results count as already shown and the walk-through does not come back. On narrow screens the "Random" button label wraps onto two lines.

The wanted outcome: every window over the game comes off whenever something covers it, each new set of results starts fresh, and the "Random" label stays on one line.

Right now BoardOverlay.completeBoard tears down the board overlay, SearchHudView and TutorialOverlay by hand. It also resets ScrambleApplication.session there. HUDService's search action hides only TraceOverlayView before showing the tiles. None of these paths removes HelpOverlayView or clears HelpOverlayView.shown, so an unfinished walk-through survives and keeps hiding blocked. The session is reset only when a board is completed from the bar. Results reached any other way, such as solving a board typed in the popup, carry the old shown count.

I want one place that removes every window over the game. That will be a static HUDService.hideOverlays, covering BoardOverlay, TraceOverlayView, SearchHudView, TutorialOverlay and HelpOverlayView, and it also sets shown back to false so the walk-through returns with the next results. completeBoard calls it instead of its own list, HUDService's search action calls it, and SearchPopupActivity.onResume calls it because the popup covers the game. Adding HelpOverlayView to completeBoard's list alone would leave the other paths broken.

I am moving the session reset into showResults, because any new result set should start with nothing shown. Keeping it in completeBoard would miss the popup path. showWord(0) runs after the reset, so the first word still counts as shown. For the label, the button text size stays at textSize * 0.8 but is capped at buttonWidth / 4.5. "Random" is about 4.3 text sizes wide in capitals, so the cap leaves a little slack. On the popup side, the board-restore body becomes a helper that onCreate also calls, and onCreate clears restoreBoard so the first resume does not restore a second time.

Tests should run with fixed screen qualifiers and check the following. The search action during a walk-through leaves no HelpOverlayView and isHideBlocked is false. A new board solved in the popup gives shownCount 1 and shows the walk-through again. A popup created from saved prefs has the saved letters and bonus. The "Random" button has a line count of 1. Opening the popup leaves no SearchHudView.